The syllabus contract interfaces (requester, updater, view) still live under a play-specific contract, though they serve syllabus screens in general. They should be consolidated under one general syllabus contract, and the updater's lifecycle method renamed. Every implementer, including the product syllabus play presenter, must follow so the module compiles and keeps working.

ProductSyllabusPlayPresenter implements SyllabusUpdater and imports SyllabusRequester, SyllabusUpdater and SyllabusView2 as nested types of SyllabusPlayContract. Those interfaces are moving to SyllabusContract, so the three imports have to point there or this class stops compiling. The nested names stay the same, so no other reference in the body needs touching. The presenter also overrides the updater's method cancel(), whose body only calls freeUrlModel.cancel() and, per its doc comment, leaves syllabus list loads running. In the reshaped interface that method is named load(), so the override has to be renamed to match or @Override fails.

The rename keeps the body as is, still cancelling the free-URL model. The name now suggests loading while the code and comment describe cancelling, so callers of the updater still need a look to confirm they invoke it where cancellation is expected. Other implementers and users of SyllabusPlayContract probably need the same import and method updates. A test should check that calling load() on this presenter cancels the free-URL model and leaves the syllabus list presenter's loads untouched.